The fragment and many other screens still put explicit casts such as (TextView) on every findViewById result. These casts are redundant now that findViewById returns the inferred type. They add noise and lint warnings across the codebase. The cleanup should remove them without changing behaviour.

In onViewCreated, the fragment looks up tvEnterprise, tvCompany, tvBuilding, tvFloorNum and tvLevel with view.findViewById, and casts each result to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger redundant-cast warnings. The same pattern appears in adapters, activities and fragments across the project, so I am treating this as one sweep and not a per-file fix.

I want a pure syntactic cleanup. I will drop only the cast and leave the field declarations, IDs and the following setText logic untouched. This assumes the compile SDK already provides the generic findViewById. I still need to confirm that the fields are declared as TextView, since inference depends on the declared type. There is no behavioural difference, so no new test is needed. A successful build and the existing screens rendering as before are enough.